The private message list screen and the one-to-one chat screen keep their message data in fields with cryptic names. The list screen has "bea" for the full server response and "lis" for the rows on screen. The chat screen has "l" for its message list, and its touch handler reuses "l" for an unrelated screen-position array. Both screens look up data by list position in their click and long-press handlers, so misreading which list is which can cause wrong lookups. The fields should have names that say what they hold, with no change in behaviour.

In the list screen, two fields carry the message state. "bea" is set to the whole MemessageBean returned by the request, and it is set twice in the success branch. "lis" is set to the filtered list that keeps only the first message per conversation partner, the same list handed to adapter.setItems. The tap handler reads lis.get(position) to work out the partner id before opening the chat. The long-press handler also reads lis.get(position), and then its confirm callback scans every entry of bea.getPrivatemessagelist(). It sends a gettDeletePrivate request for each message whose source or destination matches the partner, and on the last pass it calls adapter.removeItem(position).

The comments already explain that one list is the unfiltered response and the other must match the adapter row for row. The names do not say this. "bea" and "lis" look like abbreviations of the same thing. Someone could index the full response by row position, or scan only the filtered rows when deleting, and both mistakes would compile. I want the names to carry that difference, so I'm calling them allMessages and shownRows. I'm keeping the comments but rewording them to use the new names.

I considered other options. A comment alone already exists and has not made the names clear. Merging the two into one structure would change how deletion finds every message in a conversation, and that goes beyond a rename. Wrapping the lists in accessor methods would add code for no change in behaviour. A plain field rename keeps every read and write in the same place and order, so the null checks, the position lookups, the delete loop bounds and the single removeItem call stay exactly as they are.

The chat screen has the same problem in a worse form. Its field "l" is the list the adapter shows, and long-press reads l.get(position).getId(). Inside dispatchTouchEvent, a local int array is also called "l" and filled by getLocationInWindow. That local shadows the field, so reading l[1] next to a field of the same name is confusing. I'm renaming the field to messages, including both places where it is initialised and the null check in pullCommentData. I'm renaming the local array to location. The 80-pixel comparison against the input's top edge stays the same. There is also a local list named lis in the chat screen's response handling that goes away as part of this. I still need to look over that handler and check that whatever replaces it has a clear name and keeps its use unchanged.

Because these are private fields and locals, nothing outside the two classes should refer to them. The compiler will catch any reference I miss. I'll still search each file for leftover uses of the old names, including inside anonymous listener classes, since those capture the fields. Comments that mention the old names also need updating so they do not point at identifiers that no longer exist.

A test should show that nothing changed in behaviour. Tapping a row should open the chat with the other user's id, whichever side of the stored message the current user is on. Confirming a delete should send one request per message in the full response that involves that partner, and should remove exactly the tapped row from the adapter. In the chat screen, long-pressing a row should pick the id at that position, and a touch more than 80 pixels above the input should still hide the keyboard.